The dialogs pass a bare literal `0` as the duration argument to `ToastUtil.showToast`. Examples are the account center's load-failure, missing-QQ and missing-contact messages. A reader has to know that 0 means a short toast to understand the call. The intent should be readable at each call site, and the displayed messages and their durations should stay exactly as they are today.

In `AccountCenterDialog`, three calls to `ToastUtil.showToast` pass `0` as the last argument. They fire when loading `PersonalInfo` fails (just before the personal info dialog is dismissed), when starting the QQ intent throws, and when no customer-service contact exists. Other dialogs use the same pattern: `DepositBoxDialog`, `ExitGameDialog`, `GiftKeyDialog`, `IdCardDialog` and `LoadingDialog`. The number hides what the argument means. I'll replace it with `Toast.LENGTH_SHORT`, Android's named constant for the short duration, which is 0, so nothing changes at runtime. That means importing `android.widget.Toast` in each of these files.

I could add a constant or a no-duration overload inside `ToastUtil`. I'm not doing that, because using the framework constant keeps the parameter's meaning tied to Android's own API and leaves the helper alone. I still need to check that `ToastUtil.showToast` passes its third argument straight to `Toast.makeText`. If it does, `LENGTH_SHORT` is the right match; if it reinterprets the value, the 0-to-`LENGTH_SHORT` mapping needs a closer look. The message strings and the surrounding control flow (dismiss calls, `onActionResult` codes) stay the same. There is no new behaviour to test. A check that the project compiles and that these paths still show short toasts with the same text is enough.